Many screens and services read MyApplication.encryptionKey into a local variable that is never used afterwards. These dead reads clutter the code and make it look as if the key is needed where it is not. That confuses anyone tracing where the key is really used. They should go, with no change in behaviour.

In this fragment's setup, MyApplication.encryptionKey is copied twice into locals, encryptionKey and latestKey, and neither is read again. The next steps, SQLiteDatabase.loadLibs(app) and isAvailable = c_2.H(), do not take them. The same pattern shows up across the app under names like tag, testKey, fontPath, str and x. Each is a bare read of a static field with no visible side effect. Deleting them should not change behaviour, unless reading the field is itself relied on somewhere, and I still need to check that.

I'll remove the whole statements rather than mark them unused or give them meaningful names, because nothing consumes them. Along the way I'll fix nothing else: the bundle.getString reads of unused dates and calls like root.toString() stay as they are. Once the locals are gone, the MyApplication import in files such as TabPagerAdapter or ChangeEmailPreference may become unused, so each one needs a look. A test only has to show that the project still compiles and that these screens load exactly as before.